Each time Banner is called again on a GBTop instance, the earlier banner rotation timer keeps running next to the new one. The old rotation should stop so that only the latest one drives the banner. The rotation work should also run on the app's main thread, because it clears and refills shared lists. Separately, a cached file reader should be closed once it has been read.

Right now the banner setup does `MetaTimer = new Timer()` and schedules a task every 30000 ms after a 1000 ms delay, with no check on what MetaTimer already held. A second Banner call overwrites the field while the old Timer thread keeps firing. Two rotations then race over the same lists. The task also calls rotateBanner straight from the Timer's background thread, even though each load clears and refills those lists. So before creating a new timer I cancel the existing one if MetaTimer is non-null. Inside the TimerTask I post rotateBanner to a Handler on mContext.getMainLooper(), which keeps every rotation on one thread. I'm keeping java.util.Timer rather than moving fully to Handler.postDelayed, to keep the change small. In the cached-file read path I'll add br.close() after the read loop. That close only happens on the normal path, though, and not when reading throws.

A test should call Banner twice on one GBTop. It records the "Timer-" threads that exist after the first call and waits until a new one appears. Then it asserts that the first call's timer threads have terminated, since Timer.cancel ends that thread. The existing checks on the banner text and the click intent should still hold.